On the map screen, pressing Back while the navigation drawer is open leaves the screen instead of closing the drawer. Back should first close an open drawer and keep the user on the map. Only a Back press with the drawer closed should leave, as Android users expect.

IconograficoNav extends NavigationDrawerActivity but does not override onBackPressed, so Back goes straight to the default handling and finishes the activity even when the drawer covers the map. I'm assuming the base class does not intercept Back for the drawer on this screen, though I should still check what NavigationDrawerActivity does. The fix is to override onBackPressed here. It looks up the DrawerLayout by R.id.drawer_layout and checks isDrawerOpen(GravityCompat.START). If the drawer is open, it calls the existing closeDrawer() helper instead of calling drawer.closeDrawer directly, so closing goes through the same path the menu items use. Otherwise it defers to super. This needs the GravityCompat and DrawerLayout imports.

The test should lay out the drawer with a real size and open it without animation. Then it presses Back and advances the looper until the close animation finishes. After that it asserts the drawer is closed and the activity is not finishing. A second Back press must finish the activity.